After the home screen's project list loads, the banner adapter is updated from the loader's background thread. Android views and adapters must be changed only on the main thread. Updating them elsewhere can crash or corrupt the home page. The banner should still show the first three projects, updated safely on the UI thread.

Today, once the loader thread gets past its wait for the header, ProjectListLoadCallback reads fragment.projectPage.getDataList(). If there are at least three projects, it assigns beans.subList(0, 3) to bannerAdapter.beans and calls notifyDataSetChanged, all on that same background thread. Changing an adapter behind a list's back off the main thread is the kind of thing that throws or leaves the view inconsistent. The bench-info and banner callbacks have the same flaw, so I'll fix all three the same way.

I'll wrap the read and the adapter update in a Runnable posted through fragment.listView. The callbacks already depend on that view, and this avoids needing an Activity reference. Because the data list is read inside the Runnable, it reflects the state when the main thread runs it. The rule for fewer than three items, leaving the adapter as it is, stays unchanged. I also need HomeFragment to notify the loader under its monitor after it sets dataReady and headReady, so the wait loops wake promptly instead of sleeping until some other wake-up.

A test should check that nothing changes on the calling thread, and that bannerAdapter holds items 0 to 2 once the main looper runs. It should also check that a list with fewer than three items leaves the adapter untouched.